The list fragments each import their presenter annotation, list config and view holder from different, inconsistent in-house packages, and they configure lists through public fields whose names vary from file to file. The DuiTang image list should use the same shared MVP/list library as the other screens: pull-to-refresh off, paging at the bottom on.

Right now DuiTangImgListFragment takes RequiresPresenter, SearchConfig and BaseViewHolder from core.framework packages. In getListConfig it starts from FilterConfig.createSearchConfig() and then sets the public fields hasHeader to false and hasFooter to true. The sibling fragments do the same with their own field names, such as enableRefresh and enableLoadMore, or refreshEnabled and loadMoreEnabled. I want them all on the single Beam/EasyRecyclerView stack. That means RequiresPresenter from com.jude.beam.bijection, ListConfig from com.jude.beam.expansion.list, and BaseViewHolder from com.jude.easyrecyclerview.adapter.

The config maps like this: hasHeader=false becomes setRefreshAble(false), and hasFooter=true becomes setLoadmoreAble(true). The footer was there for appending pages, so it matches load-more. I keep the overridden method name getListConfig. For this to compile, FilterConfig.createSearchConfig probably has to return a ListConfig, and BaseListFragment has to declare the method with that return type. Both still need a look. I'd test that this screen has refresh disabled and load-more enabled.